The search screen misbehaves in three ways. If a search response contains an "=" inside its JSON (for example in a title), the text is mangled and parsing fails. When the scroll setup runs again on the same list, extra scroll listeners pile up, so "load more" can fire several times. The result list, its data and its layout manager are shared by every copy of the search screen, so one screen can show or overwrite another's results. Each screen should keep its own list, parse responses faithfully and react once per scroll.

In parsingSearchlist the response is split on every "=", the first piece is dropped and the rest is glued back together with nothing between the pieces. Any "=" inside the JSON payload is therefore silently deleted, so "k=a=b" becomes "ab" and real values get corrupted or the JSON breaks. A response with no "=" leaves result null, which then goes straight into new JSONObject. I only need to strip the prefix up to the first "=" and keep the remainder verbatim, so taking a substring from indexOf("=") + 1 does it. When there is no "=", indexOf returns -1 and the whole response is parsed as-is, which seems more sensible than feeding null to the parser. The empty and equals checks before the parse stay as they are.

listRecyclerView, listArrayList and mLayoutManager are static, so they outlive a single fragment instance. A recreated or second SearchFragment rebinds the shared RecyclerView and list, and a stale instance can keep touching a view that is no longer on screen. Making them plain instance fields fixes this. Nothing else in this file should need to change, but I still need to check whether any other code reaches these fields statically.

initScrollListener calls addOnScrollListener every time it runs. It probably runs more than once per view, so listeners stack up and the load-more logic repeats. Calling clearOnScrollListeners first keeps exactly one listener. Tests should cover three things: a response whose JSON value contains "=" parses with the value intact; running the scroll setup twice triggers one load per threshold; and two fragment instances keep separate result lists.